When a device's connection status is updated while a connection attempt is still pending, the background connecting thread can still wake up later and mark the device DISCONNECTED. This overwrites the real status and notifies listeners wrongly. Once a newer status is set, a stale attempt must not override it.

When the status is updated, the code calls interrupt on deviceConnectingThread if one exists, then stores the new mConnectionStatus and notifies mListener. The thread itself sleeps, logs "DeviceConnectingThread Thread.sleep", and then sets DISCONNECTED and notifies the listener without condition. If the interrupt lands while the sleep is being handled, probably in a catch that only logs, the thread falls through and clobbers the status that was just set. The interrupt alone does nothing for the outcome.

My fix is for the thread to check Thread.currentThread().isInterrupted() just before it writes DISCONNECTED, and to return if the flag is set. I also want the status update to null out deviceConnectingThread after interrupting it, so a stale reference isn't interrupted again or mistaken for a live attempt. A catch of InterruptedException clears the flag, so I still need to confirm the sleep's catch puts it back; otherwise the check misses that case. A test should set a status while the connecting thread is sleeping, then assert the status stays as set and no DISCONNECTED callback fires.